The type-ahead navigator strategy class has a misspelled name, TypeAheadNavigatorStretchety, and the ActionGoTo hook that returns it is named getGotoStretchety. Please rename both to the intended spelling so the code reads correctly and is easy to search. Behaviour must not change.

Right now ActionGoTo declares an abstract getGotoStretchety() that returns a TypeAheadNavigatorStretchety, and its actionPerformed calls choose on that object to pick a Target. ActionGoToRepresentation overrides the method and returns a DisplayedElementsNavigator. That navigator subclasses the strategy and collects the project's displayed elements. The odd spelling is the only problem. It does not affect behaviour, but it makes the pattern harder to recognise and to search for. So I am doing a pure rename: the class becomes TypeAheadNavigatorStrategy, with its file moving to match, and the hook becomes getGotoStrategy.

Every reference has to move together. That means the imports, the abstract declaration and its call in actionPerformed, each override, and each subclass such as DisplayedElementsNavigator. Otherwise the project will not compile, because an override still using the old method name would leave the abstract method unimplemented. Other ActionGoTo subclasses probably override the hook as well, so I will search the whole project for "Stretchety" rather than assume this file is the last one. No test is needed beyond a clean compile and the existing go-to actions behaving exactly as before.